The alternatives container in the News4000 views calls small helpers whose names are unclear (px3.o, rk5.b, my1.O, ar6.f) for an empty list, an equality check, taking the first element and rounding a scaled height to pixels. Nobody reading the code can tell what those calls do without chasing them down. The same helpers are spread across the other News4000 views. They should be replaced by the standard, descriptively named Kotlin runtime equivalents, with no change in behaviour, so the selection and sizing logic reads plainly.

Right now the view keeps its alternatives in a list that starts out as px3.o and is set back to px3.o in prepareForReuse. It picks the alternative whose id equals the selected id using rk5.b, and falls back to my1.O of the list when nothing matches, returning if even that is null. The height it then applies to both the chosen child and the container comes from ar6.f over scale.px of the alternative's height. From how they are used, these look like an empty list, a null-tolerant equals, firstOrNull, and round-to-int. But that is only inference from the call sites, and that is the problem.

I am swapping each one for the named runtime call: CollectionsKt.emptyList(), Intrinsics.areEqual, CollectionsKt.firstOrNull and MathKt.roundToInt. The sibling views get the same treatment: the HTML slot view, the nine-patch helper that uses the same rounding, the choices view whose pair type becomes kotlin.Pair, and the feed input, which moves to the kotlinx.serialization JSON types and Ref holders. That keeps the mapping consistent everywhere. Writing local helpers or inlining Java equivalents such as Collections.emptyList() or Math.round would also work. But Math.round on a float may not match roundToInt exactly, for example on NaN, which roundToInt rejects. Calling the runtime functions directly keeps the semantics intact.

Edge cases to pin in a test: a null selected id compared with areEqual, an empty alternatives list (the view should return without laying anything out), and a selection that falls back to the first alternative. For heights, a scaled value at exactly .5 should round the same way as before. The imports have to shrink to the three Kotlin classes, and I still need to check other users of the old helpers in files I have not converted.